The client validators carry field and parameter names that no longer describe what they hold. In ModificacionClienteValidator the parte validator is still called as if it validated "creation data" (modificacionParteCDValidator), and sibling validators use names like `o` or very long request-data names for the client argument. This makes the validators harder to read and compare. The names should say plainly what each thing is, with no change in behaviour.

ModificacionClienteValidator holds a ModificacionParteValidator in a field named modificacionParteCDValidator. The constructor parameter uses the same name. In validate the field gets the Cliente through setCliente and then validates clienteData.parte(). The "CD" suffix points to creation data, but this validator works on an existing Cliente, so the name misleads. I'm renaming the field and the constructor parameter to modificacionParteValidator. I'm also updating the two uses in validate and the return in getModificacionParteCreationDataValidator. The constructor takes positional arguments, so renaming the parameter doesn't affect callers. The field is private, so nothing outside the class depends on its name.

I'm leaving the public getter name alone. Renaming it would be more consistent, but it is part of the class's API, and callers or wiring elsewhere may use it. I'd need to check that before touching it, so it stays out of this pass. In the same pass I'm giving the validated argument in the sibling validators the common name clienteData. In AltaClienteValidator that replaces `o`, and in ModificacionSinIntencionClienteValidator it replaces the long request-data name. A reader can then follow the same shape across all three. Every use in each method body has to move with the rename, or the code won't compile. No logic, message source or null check changes, so the existing validator tests should pass untouched. At most I'd run them to confirm the same messages still appear for a null client, a missing activity code and an invalid email.